The foreground-tracking and status-bar helper is named ForegroundTracker2, and the file helper is named FileUtils2. Both carry an unexplained "2" suffix. Callers across the chat SDK screens should use the plain names ForegroundTracker and FileUtils so the utilities read consistently and are easier to find.

Today WorkOrderAllActivity imports ForegroundTracker2 and calls ForegroundTracker2.setStatusBarColor in onCreate to paint the status bar white before initWebView. The class holds a WeakReference to the resumed activity and also colours status bars. Nothing in its role needs a "2", so I'm renaming the class itself to ForegroundTracker. This is a pure rename and behaviour stays the same. I don't want a thin alias, because that would leave two names for one thing.

Because it's a rename, every reference has to move with it or compilation breaks. That covers WorkOrderDetailActivity, ChatActivity, YsServiceActivity and NetActivity, whose onResume and onPause call onActivityResumed and onActivityPaused. YsServiceActivity also uses FileUtils2 for getMimeType, isLargeFile, createImageFilePath, getImageExtension and copyFile. That class gets the same rename to FileUtils. Any remaining callers still need a project-wide search. A clean build is the main check, and the status bar in these screens should stay the colour it is now.